Red packet behaviour has two gaps in test coverage. First, publishing with exactly the minimum of 0.01 yuan per share is never checked: 35 packets for 0.35 yuan should succeed and charge exactly that amount. Today only the rejection below the minimum is tested. Second, if a user taps a packet to grab it and the lobby list is refreshed before they share, the grab must still come out of the packet they tapped, not whatever now sits in that row. Both cases need tests so that boundary or position bugs cannot slip back in.

The only amount-limit test I have ends by checking that "每个红包金额不得低于0.01元" is shown, that the publish screen stays open and that the balance is still 50. That covers values under the limit. Nothing covers the value exactly at the limit, which is where a strict versus non-strict comparison, or rounding in the per-share division, would go wrong. So I want a test where a user with 10 yuan publishes 35 packets for 0.35 yuan. It should wait for "发布成功" and assert the balance is exactly 9.65. Comparing with compareTo avoids trouble from BigDecimal scale.

The second risk is in the grab flow. The user taps a row, and the share step happens later. If the grab is resolved by list position when the share finishes, rather than by the packet captured at tap time, a refresh in between would move the grab onto a different packet. To test this I publish one packet and keep its number, then sign in as a second user and grab row 0. Next a third user publishes a newer packet, and I refresh the lobby so the newer packet moves to the top. I wait until row 0's content reads "后发的" so I know the reorder really happened. Only then do I share to WeChat and wait for the dialog that shows the money. The assertion sums the remaining shares of the first packet through RedPacketService.packet and requires the total to be below 3.00, which means a share was taken from the tapped packet.

Refreshing needs a helper I don't have yet. The existing one drags from 600 to 100. I need the opposite: scroll the inner list to position 0, measure and lay out the PullToRefreshSwipeListView at a fixed size so touch handling has real bounds, then call the existing drag from 100 to 600. Reusing drag keeps the touch event sequence the same as the other gesture.

I expect both tests to pass against the current production code. If either fails, the failure points straight at the bug. The reorder wait matters. Without it, the test could pass only because the refresh had not finished yet, and it would prove nothing.